Cancelling a playlist expansion can report the cancellation twice, with two different ids, and can crash if no playlist is current at that moment. A cancel should set the cancelled status and send exactly one error broadcast, so listeners see one clean cancellation.

When `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, currentPlaylist.id)`. The `else if` right after it checks `currentPlaylist != null`, which suggests `currentPlaylist` can be null here, so that early broadcast can throw. Later, the expander check sets the same status and broadcasts again, this time with `expandId`, whenever `expander.isCancelled()` is true. A single cancel can therefore produce two broadcasts carrying different ids. If `cancelled` is set but the expander is null or not marked cancelled, the result check can fall through to the `playlist != null` branch, so a cancelled run may also be handled like a normal result.

I leave the first branch empty, so nothing after it touches the Resources path, and I widen the later condition to `cancelled || (expander != null) && expander.isCancelled()`. Because `&&` binds tighter than `||`, this reads as intended. The report then happens once, always with `expandId`, and cancellation takes priority over the `playlist != null` result branch. A test should cancel mid-expansion, both with and without the expander flagged, and with no current playlist. It should assert one error broadcast carrying `expandId`, the `CANCELLED_EXPANDING` status, and no success or save handling.